The staff work order detail screen has no toolbar of its own. That leaves no standard place for a title, back navigation or menu actions while someone views a single work order. The screen needs a toolbar at the top, and the fragment code needs typed access to it so the toolbar can be set up at runtime.

The work order detail binding exposes the header container, the tab strip, the amount-due and status text views, and the pager, but nothing for a toolbar. The layout probably needs a Toolbar element with id toolbar, and the binding class has to match it. That means a public final Toolbar field, a Toolbar parameter in the constructor, and an assignment of that field. I am using androidx.appcompat.widget.Toolbar, not the framework Toolbar, so the fragment can hand it to an AppCompat activity with setSupportActionBar.

The constructor parameters follow id order, so toolbar sits after tlTabs and before tvAmountDue. The implementation class must shift to match. toolbar takes binding slot 16, the text views and vpPager each move up one, and mapBindings grows from 21 to 22 entries. If any index is off by one, a cast fails at inflation or a view ends up in the wrong field. A test should inflate the layout and check that toolbar is a non-null Toolbar and that tvAmountDue, tvWorkOrderStatus and vpPager still refer to the right views. Any other code that calls this constructor directly still needs a check.